The checkout tests cover only the paid engine-oil booking with an add-on. Nothing checks coupons at checkout (journeys J32 and J35). In those journeys a member registers a partner's gift coupon, which first asks them to confirm that their address is served. They also register a welcome coupon, choose it, and see the total, the discount, the amount to pay and the earned points update.

The existing test also assumes the phone number is already filled in at checkout, which makes it fragile. Coupon pricing is easy to break silently, so it needs end-to-end coverage that runs alongside the current booking test.

Today the one test in `CheckoutTest` does everything inline. It taps the first 5W30 row, opens its detail page and backs out with the deprecated `activity.onBackPressed()` followed by a fixed idle. It then walks the 1+1 popup, the count choice, the add-on page, the checkout and the calendar. It decides it has reached the checkout by finding "01012345678" on screen, and it types only the booker's name. So it depends on the phone arriving pre-filled from the member, and the later assertion that the payment args carry that number rests on the same assumption. I'd rather the test not depend on that, so I'll type the phone into `cetReservationPhoneNumber` myself. I'll recognise the checkout by the car's plate, "12가3456", instead.

The coupon journey needs the same route to a dated checkout, without the add-on. Copying that long sequence twice invites drift. I'll pull it into a private helper that takes whether the booking is the oil or the free inspection, plus an optional add-on label. It ends once the checkout shows "시간 무관". The inspection branch isn't used yet, but it costs little and matches the product list's two shapes. The assertions that belong to a particular test stay in that test: the 89,000원 total, the points line, and the date-table backend call.

For going back from the product page, I'll use the activity's `onBackPressedDispatcher`, since that is the non-deprecated path. I'll drop the fixed 800 ms idle. The helper's first step, `tapText`, already waits on the app's click gate and idles afterward. The detail tap now happens before any row is tapped, so I need to confirm `tvDetail` is tappable straight from the product list.

The new test opens the coupon screen from `llCouponUse` and types "GIFTOIL". It then expects a notice offering "서비스 지역 조회" and goes to `InquirySearchServiceAreaFragment` via `btnLeft`. `etSearch` is probably a compound view, so I'll find the real `EditText` inside it and fire `IME_ACTION_SEARCH` on that. A served result is "서울 강남구 역삼동". Confirming it should register the coupon after all, and the test checks that "제휴 엔진오일 교환권" appears. Next it registers "WELCOME10", picks "가입 축하 10,000원 할인" by its text and confirms. Back at checkout, the line "ㄴ 가입 축하 10,000원 할인" should show.

Coupon rows may not have a `clRoot` like the other rows do. So `Member.tapText` needs to fall back to `clBody` when it climbs to the row and finds no `clRoot`. I'll check the coupon item layout to confirm it.

The assertions should pin the arithmetic and the order. "69,000원" must be followed directly by "10,000원", meaning total then discount. Then "59,000원" should be present with "구매 완료 시에 590 포인트 적립!", so points follow what is paid rather than the list price. The backend must also see each of these calls: the GIFTOIL download with false, the service-area lookup, the GIFTOIL download again with true, and WELCOME10 with false. The backend seed probably needs these coupons and the served area, and that part still needs writing.